The stats manager no longer builds against the classes it works with. The breadcrumb logger, the stats event reporter, the stats DAO, the database holder, the platform's user-status listener and the stored `Stat` fields have all been renamed or reshaped. The database factory and the fetch and submit callbacks are untyped, so mistakes slip through unchecked.

The manager should compile against the current APIs without changing its behaviour:

- A fetch hands its callback an `AggregatedStat` result.
- A submit hands its callback a `SubmitStatRecordResult`.
- Retry bookkeeping keeps working.
- Registering for network changes should not crash when no connectivity service is available.

Today `StatsManager` is written against names that no longer exist or no longer mean what they did.

- It takes the breadcrumb logger and the stats reporter and sink from packages whose names are unclear.
- It calls `database.statsDatabase()` and the DAO's `findStats`.
- It reads `stat.retryCount` and `stat.firstRetryTime`.
- It registers its listener through `addUserStatusListener`.
- Its callbacks are a raw `Callback` with `onCompleted`, and its database factory is typed as `Function2<*, *, *>?`.

Meanwhile the database holder now exposes `getDatabase()` and `deleteStat`, and the DAO offers `findByName`. The executor interface the manager implements takes a `Callback<SubmitStatRecordResult>`. So the cause is plain drift: the collaborators moved on and this class did not.

My approach is to adapt the manager to the collaborators as they stand rather than add shims back on their side. Where the class's own local names read well, I keep them as import aliases: `StatEventReporter`, `StatEventSink` and `StatDao_Impl` for `StatsAgentAdapter`, `StatsCallback` and `StatRepository`. That keeps the body stable while the types underneath change, and the database holder already uses the same aliasing style.

The factory parameter becomes `((KeyProvider, String) -> StatsDatabase)?`, which matches what the holder builds from a key provider and a database name. A wrong factory then fails at compile time instead of at a cast. The handler class and the user-status listener switch to `CallbackHandler2` and `UserAgentListener`, and registration goes through `registerListener`.

The stored `Stat` fields need care. The converter documents that `count` is how often a stat was retried and `total` is the time of the first retry, 0 before any retry. So `retryCount` maps to `count` and `firstRetryTime` maps to `total`. The odd names are only field names; the logic stays as it is.

In the `-8` retry branch, a `total` of 0 still means "not retried yet" and is replaced by the current time. `count` is still pre-incremented before being bound into the update statement. Both completion reports still send `count` as the retry figure. I need to be sure I don't swap the two fields, because `isRetryable` reads both and compares `total` against a time window.

Callbacks become generic. `fetchStat` takes `Callback<AggregatedStat>`, and its `AtomicReference` carries the same type, since the fetch timeout task reads that reference with `getAndSet(null)`. `submitStatWithCallback`, `notifyResult` and `onStatResult` use `Callback<SubmitStatRecordResult>` and `NetflixResult<SubmitStatRecordResult>`. Every `onCompleted` call becomes `onResult`, still launched on `MainScope`.

`getSystemService(ConnectivityManager::class.java)` can return null, so I register the network callback through a safe call rather than risk a crash on start-up. In `reportError` the breadcrumb API now offers `getLogger()` and `leaveBreadcrumb`, so I pass `exception.toString()`. The stack trace is still printed just above that call. Whether the breadcrumb should carry more than the message probably needs a look later.

Other call sites of the removed names probably need the same treatment, and I should check them:

- the timeout handler's callback types
- the network callback's use of the manager
- anything that called `submitStatWithCallback` with a raw callback

Tests should pin down the following:

- A validation error in `fetchStat` calls `onResult` with the error and reports the fetch.
- A retryable `-8` failure bumps `count` by one and sets `total` only when it was 0.
- `onStatResult` returns early when `deleteStat` reports 0.
- `notifyResult` delivers the typed result to a non-null callback.
- Constructing the manager with no connectivity service does not throw.